Downloaded lecture files and their folders are named using the session token rather than the user's id, both for single-lecture downloads and "download all". Only the user's id should appear in names on disk, so stored downloads stay tied to the account, not to a login session.

In the lecture adapter's logged-in branch, the save directory already comes from `getUser().getId()`. The user value handed to `DownloadManager.addTask`, though, is `AccountManager.getInstance().getUserName()`. The "download all" path in `LectureListFragment` does the same thing, passing `getUser().getUserName()` to `DownloadUtils.startDownloads`. That user argument probably ends up in the task's file name and resolved path, and in practice it carries the token. So names on disk change between sessions and expose the token. I could strip it inside the download layer, but the cleaner fix is to pass the right identifier where it starts. That means `getUserId()` at both call sites.

Both entry points have to change together. Otherwise one path would still write token-based names, and the same lecture downloaded each way would land under different names. Tests should check that the registered task's `fileName` for a single lecture does not contain the user's token. For the bulk download, they should check that every path from `DownloadPathResolver.resolve` is token-free and still holds the expected file contents.